WireGuard connections need the peer IP address that the server assigns for the device's public key on a given host. Today the app has no way to request that address from the backend, so the tunnel cannot be configured with it. The app should be able to fetch it by public key and host.

ApiManager is the facade that the app's view models call for backend work. Each of its suspend functions forwards to MainApiRepository and returns a Result. The WireGuard calls it exposes today cover the public-key upload that returns a pre-shared key. Nothing asks the server for the peer IP address that belongs to a key on a particular host. The backend has a peer endpoint for wireguard_keys that takes a public_key and a host. So the Retrofit interface, the repository and this manager all need a matching entry. The manager's entry is a one-line delegation, getWireguardPeerIpAddress(publicKey, host), that follows the same pattern as uploadWireguardPublicKey.

I keep error handling in the repository's apiCall, which wraps failures with its own message. The manager stays thin and does not catch anything itself. Callers, probably HomeViewModel while it builds the WireGuard configuration, get a Result and must handle its failure case. A test against the stub server should pin down that the request carries both fields. It should also check that a failed response comes back as a failure Result and does not throw.